On the red gift screen, the share panel still shows the all-SNS share button even when no QQ, Weibo or all-SNS target is available. A user can tap it and reach nothing. That button should be hidden whenever the per-network buttons are hidden.

In ShareWindowManager, when the popup is built, the code shows or hides button_share_menu_tencent_qq and button_share_menu_sina depending on where the panel is used. It never touches button_share_menu_sns, so that button stays in whatever state the layout gives it. That is why the red gift share offers an all-SNS choice with no targets behind it. The simplest fix is to make the sns button follow the sina button's visibility right after that branch and before showAtLocation. That way the two cannot drift apart, and I don't need a separate condition that duplicates the existing one.

In GroupRedGiftActivityTest, the gift-shown-once test should click redgift_share. It should then take the latest popup window from the Robolectric shadow of the application and assert that button_share_menu_sns is GONE. The screens where sina stays visible probably keep showing the sns button, but that still needs a look.